On the picture viewer screen, a long press that offers saving also triggers the tap handler, so the screen closes as soon as the save dialog opens. Also, when the image comes from a network fetch, saving uses a stale or empty URL rather than the record's actual image. A long press should only offer the save, and saving should use the loaded image.

Right now the long-click listener on rlImg calls showSaveDialog unless the intent tag is 1, then returns false. Returning false means the long press is not consumed, so the click listener, which calls finish, fires too and closes the activity under the dialog. I'm returning true instead, so the long press is consumed and the click no longer follows. I'm also returning true when the tag is 1. The long press then does nothing at all, which seems right, since otherwise it would close the screen like a tap.

picUrl is set only in the direct-display branch of initData, so after the network-load path the save action gets whatever picUrl still holds. In the method that builds syBitmap from llPage, I'll assign bean.getImage() to picUrl just before requestWebPhotoBitmap, and update the field's comment to match. A test should check that a long press leaves the activity open with the dialog up, and that a network-loaded record passes its image URL to the save action.